Dropdown (combo box) fields currently try to tell the macro why it was triggered: opened, closed, or closed after a mouse selection. This distinction is not wanted any more. It depends on guessing "mouse" from event modifiers and on state shared between threads. The dropdown macro should simply run with its normal trigger, as other fields do, without this extra reason being worked out and passed on.

Right now, each 'M' field's EbusComboBox gets an ActionListener. When an action event arrives with getModifiers() > 0 and set_text is false, the listener sets the private field listbox_auswahl to 9. Later, the thread that starts the macro takes macro_sync and sets ebus.e_listbox_change. It uses 9 when ausloeser is 3 and a pending selection was recorded, and ausloeser otherwise. It then resets listbox_auswahl to 0. The design is fragile. The listener writes the field from the event thread without holding macro_sync, and modifiers > 0 is only a heuristic for "chosen with the mouse." The comment also bakes in magic codes (8, 3, 9).

I am removing the whole mechanism rather than patching the heuristic. That means the field, the listener on the combo box, and the synchronized block before macro_ausfuehren all go. ausloeser is still passed to macro_ausfuehren exactly as before, so macros still see whether the dropdown was opened or closed that way. ebus.e_listbox_change is no longer written from here. I still need to check whether anything else reads it, since it would keep whatever value it last had. Combo box creation otherwise stays the same. A test should confirm that choosing an entry with the mouse and closing the dropdown runs the macro once with the close trigger.